The access media gate still calls the old runtime surface. It reaches RTC through `SdkRuntime.instance.requireRtc()` and uses separate audio and video gate calls. The rest of the live code is moving to the new runtime accessors. This gate needs to follow so it still builds and still blocks media when final access is not allowed.

Today `applyAccessMediaGate` computes one flag, `!liveAccess.isFinalAllowed`, and reports the access state to `feedController`. It then pushes the flag through `SdkRuntime.instance.requireRtc()` twice, once with `setAudioGate` and once with `setVideoGate`. After that it updates the feed controller's media gate. The surrounding code now reaches RTC through `rtc()` instead of `requireRtc()`, and that applies to room entry and the IM checks. This file is left on the old path.

The comment already says audio and video share one flag. So rather than keep two per-track calls, I set the blocked state with `setAccessBlocked` and then apply it with `applyAccessBlock`, passing the same `gate` and `roomId` to both. The report before and the `updateMediaGate` call after stay as they are. I still need to confirm that the new RTC interface really offers both methods and that applying twice is harmless. A test should check that a disallowed access blocks both audio and video for that room, and that an allowed access clears the block.